The live situation adapter registers and dispatches its row types with bare numbers such as 22001, 11002 and 12003. The same numbers appear in the constructor, in the convert switch, in the player-row colouring and in the search for the first player row. Nothing ties them to the model classes that produce those rows, so a reader cannot tell what a type means, and a value changed in one place can silently break the others. These numbers should be replaced by named, shared definitions, matching the cleanup already under way in the database adapters, with no change in behaviour.

Today the adapter registers seventeen view types in its constructor. The playback, load-more and shots rows use 22001, 22003 and 22002. The match event and census rows use 11001 and 11002. The team lineup rows use 12001 to 12005. The convert method switches on the same literals and casts each item to its class. The numbers come back in convertTeamPlayer, where 12003 hides both shirt numbers, in the alternating row colour check on 12001 or 12003, and in findFirstPlayerIndex. A typo in any one of these spots would still compile and would show the wrong layout or a wrong colour, and nothing tells the reader that 12003 means "formation".

The fix is to refer to these types by name, through constants held on the model that owns each family. The 22xxx rows go on LiveMatchModel, for example ITEMENTITY_TYPE_LIVE_PLAY_BACK and ITEMENTITY_TYPE_LIVE_SHOTS. The 11xxx rows go on MatchDetailModel as ITEMENTITY_TYPE_LIVE_MATCH_EVENT and ITEMENTITY_TYPE_LIVE_MATCH_CENSUS. The 12xxx rows go on LiveRoomTeamInfoModel, from ITEMENTITY_TYPE_LIVE_ROOM_TEAM_PLAYER to ITEMENTITY_TYPE_LIVE_ROOM_TEAM_TAB. I could gather every id into one global table instead. But the sibling adapters show why grouping by owner reads better: 10001 means a player detail row in one adapter and a league statistics row in another. A single flat table would have to untangle those reuses, while constants next to their model say plainly which rows they describe.

These constants are used as switch case labels, so each one has to be a static final int with a constant initializer, or the adapter will not compile. Each must keep exactly its current value. The entity classes, LivePlayBackItem, EventItem, CensusItem and LiveRoomTeamItemInfo, report their type through getItemType, and the registered layout has to match that number. Those classes probably return the same literals today. I still need to check them, and ideally point them at the same constants so the producer and the adapter cannot drift apart. The new model imports also need to be added.

I am deliberately keeping the scope tight. The generic types stay as literals: 2, -11, 10000, 8, 3, 7 and the sticky header 6. The comment says 6 must match the value given to StickyItemDecoration and the attach hooks, so renaming it here alone would not gain much. Type 12004 is registered with the no-data layout and has no branch in convert. It gets a name but otherwise stays as it is. The 12003 row still shares the player layout with 12001 and is still the only type that always hides numbers. The comments that mention 12001 and 12003 are worth a glance so they stay understandable next to the new names.

The riskiest part is the set of lookups outside the switch. The formation check, the colour condition and findFirstPlayerIndex must end up naming the same two types they test now, PLAYER and FORMATION, in the same roles. If FORMATION and PLAYER were swapped there, numbers would be hidden on the wrong rows, or the alternating colours would start from the wrong row, and the code would still compile.

A test should check that every named constant equals its former literal. It should check that each type still inflates the same layout, and that convert still sends each type to the same binder. It should also confirm that a formation row hides both number views while a player row with both names present shows them. Finally, findFirstPlayerIndex should return the first PLAYER or FORMATION row and skip backup, tab and no-data rows.